The Robolectric activity tests each carry their own copy of "drain the main looper" and "sleep and idle until something becomes true" loops. They differ in iteration counts, and most of them simply stop when the count runs out without saying what they were waiting for. When a background job is slow or broken, the failure shows up later as a confusing assertion or a NullPointerException. I want one shared way to idle the main thread and to wait for a condition, used by every test, so that waits behave the same everywhere and a timeout fails clearly at the point of waiting.

Right now ResultTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a nextStarted(activity) that loops up to 500 times, sleeping 10 ms and idling, until shadowOf(activity).getNextStartedActivity() returns something. Two more inline loops of the same shape wait for the seekbar progress to reach 2500 and for success_video_picture to get a drawable. FolderTest has its own nextStarted with a 1000 limit, plus a progress loop. HomeTest polls above.isFinishing(). EditSteps has a package-level idle() that MergeVideoTest and MergeMusicTest import statically, and a jobEnd(screen) that idles up to 3000 times and returns when an activity starts or a new toast appears.

The problem is that the same mechanism is copied in several places with different limits. None of the inline loops fail when they run out. They fall through, and the next line has to catch the problem. In ResultTest that means the range assert on the seekbar, or a NullPointerException when the drawable is cast to BitmapDrawable. HomeTest had to add an explicit assertTrue(above.isFinishing()) after its loop for the same reason.

I'll add a shared helper in the test support package next to AppTestRunner and TestMedia. It has two parts: Idle.main() for a single drain of the main looper, and Idle.until(condition) for the sleep-and-idle poll. Idle.until should fail the test itself on timeout. That lets HomeTest drop its follow-up assert, and it gives every wait an error at the right line. Each file then replaces its private idle() with Idle.main() and its hand-written loops with Idle.until and a lambda or method reference such as above::isFinishing. EditSteps loses its idle(), and jobEnd uses Idle.main() internally. The static imports of EditSteps.idle in the merge tests go away.

For waiting on a started activity, I won't move nextStarted into the helper. EditSteps.jobEnd already does that job and more: it also stops when a toast signals failure, and it allows a longer budget than either nextStarted. So ResultTest and FolderTest call EditSteps.jobEnd(screen) and lose their copies. One edge case comes with this. jobEnd can return null when a toast appears instead of a navigation. The callers then hit a NullPointerException on getComponent(). That still fails the test, though less descriptively. The timeout also changes from 500 or 1000 iterations to 3000, which only matters for how long a broken run takes.

Some code stays as it is. ResultTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to move the clock on, so its Looper import stays. FolderTest keeps its idleFor as well and drops only the now-unused Intent import. EditSteps drops the Looper import, since jobEnd now idles through Idle.main(). There are other test files that probably have similar loops, and I still need to check and convert them so that no private copies remain.

For verification, the existing tests should pass unchanged in meaning. The ResultTest seekbar check still needs the progress to land between 2500 and 2600, the success screen still shows the frame pixel, and jobEnd still yields SuccessActivity. The helper itself deserves a check that Idle.until returns as soon as the condition holds and fails with a clear message when it never does.